The recent-calls screen has several small faults. Calls with no call-type icon, such as voicemail, rejected or blocked, lose their contact icon too and can show a leftover image from another row. Durations read like "1:5:3" instead of "01:05:03". Ten-digit numbers that begin with 91 are treated as carrying an Indian country code, which cuts the wrong digits. The "added to Blocklist" toast is given a raw duration that Toast does not define. The blocklist database is never closed when the screen goes away. All of these should behave properly.

In the list adapter's row binding, the value stored under CALLTYPE is cast straight into an int. For call types the list stores nothing under (voicemail, rejected, blocked), that unboxing throws, and the empty catch swallows it. The callType image is never set, and neither is the ICON drawable that follows it, so a recycled row keeps whatever it showed last. I'll hold the value as an Integer and clear the image when it is null. That lets the contact icon still load, and it is cleaner than pushing a fake drawable into the map. The call detail screen reads the same CALLTYPE entry the same way, so it needs the same guard.

The duration helper joins raw ints with colons, so single digits go unpadded. String.format with %02d fixes all three branches and keeps the existing "00:" prefixes. The prefix check treats any number whose first two digits contain "91" as having a country code. A ten-digit local number can start that way too, so I'll only take that path when the number has more than ten digits. The all-contacts screen has the same test and should get the same length guard. The toast passes 3000, but Toast only accepts its LENGTH_ constants, so I'll use Toast.LENGTH_LONG.

CBdb is opened for the life of the activity and never closed. I'll override onDestroy to call closeDatabase after super, and do the same in the all-contacts activity. I still need to check that closeDatabase can safely run when nothing was inserted. A test should cover a row with no CALLTYPE and check that its icon still loads and the type image is empty. It should also check padded durations, and a ten-digit number starting with 91 against a longer one.